The pull-to-refresh list wrapper is driven through inconsistent method names. One caller uses finishRefresh and setLoadState, others use the unclear a() and b(), and a third uses onRefreshComplete and onLoaded. All callers should use one clear, shared vocabulary, so the feed, nearby and update screens read and behave alike.

In FeedSetStateListener, onRefreshFinished stops the refresh indicator with finishRefresh and then passes the FeedSet singleton's size and hasMore to setLoadState. onResetFinished only calls finishRefresh. The nearby listener does the same work through a() and b(), and the update activity uses onRefreshComplete and onLoaded. That is three names for one operation. The wrapper's API is being settled on onRefreshComplete for ending the refresh, finishLoad(size, hasMore) for reporting the first page, setHasMore for later pages and showLoading for the footer. I am choosing the names the update activity's list already uses, onRefreshComplete and setHasMore, over finishRefresh or a(). That spares one set of callers some churn.

This listener only needs renaming. The call order stays the same: end the refresh first, then report the load state. FeedSet's size() and hasMore() are read exactly as before. The other listeners, the load-more listeners and the wrapper class itself have to move together, or the build breaks. I should still check for any remaining callers of the old names. A test should confirm that a refresh ends the indicator and passes the correct size and hasMore, and that a reset only ends the indicator.